The suspend entry points `subscribe` and `unsubscribe` on `SubscriptionClient` declare their continuation parameter with the short, unclear type `oc.Continuation`. Related classes are meant to use the standard `kotlin.coroutines.Continuation`. The parameter should use that type so these methods line up with those classes and callers can pass a standard continuation straight through.

Today `subscribe` and `unsubscribe` are static helpers that take the client, a `WebSocketChannel`, a `List` and a trailing continuation typed as `oc.Continuation`. Other pieces of the codebase, such as flow collectors, request runners and suspend lambdas, are being moved onto `kotlin.coroutines.Continuation`. If this class keeps `oc.Continuation`, any caller holding the standard type would need a cast or would not compile. So the fix is to change the declared parameter type in both signatures. The bodies stay as they are: the counter update through `subscriptionCounts` and `CounterUpdateFunction` does not depend on the type.

I write the fully qualified name rather than adding an import. That matches how the related classes spell it and avoids a clash with any other `Continuation` import in the file. I still need to check the callers of both methods and any other place in this file that names `oc.Continuation`. A compile of the module is the main check, and a test should confirm that subscribe and unsubscribe still change the counts as they did before.